Event handling across the game identifies event types by bare integers like 16, 11 or 22, explained only by scattered comments. Readers must memorise the numbers, and a typo silently misroutes an event. Every scheduler and handler should refer to event types by meaningful names, with behaviour unchanged.

In Entity, showMedal adds a medal icon to playables and asks the task executor to deliver an event of type 16 after 5000. onEvent removes medalIcon and clears it when that type arrives and the entity's life is above zero. The number 16 is explained only by a comment, and the same pattern repeats across MyUnit, GoldMine, Tower, Unit, Tutorial and NextWaveTimer. So I am replacing the literals with named constants on Event rather than adding per-class constants, because every sender and receiver shares one type space. MyUnit also schedules the medal-removal event, and its type must match the one Entity tests for.

The constant has to keep the value 16 so scheduling and dispatch behave exactly as before. The comments change to name the event instead of the number. The 5000 delay stays a literal here. A test should check that after showMedal the icon is in playables and is gone once the scheduled event fires. It should also check that an entity with zero life keeps its medal, so the life guard still holds.